The HORECA onboarding start test seeds the backend lending status as NOT_STARTED, but the device has no credit status stored locally. The onboarding pager's steps read that stored status, so the test does not start from the state the app would be in. Fix the test so the pager sees NOT_STARTED.

Right now the test sets up a verified RESTAURANT user and sets backend.lending.status to NOT_STARTED. It then opens the wallet tab and waits for the logged-in state and the matching bazaar user. In the real app, HomeActivity.setCreditStatus stores the status the avail left in the "User" shared preferences under "creditStatusKey". The pager steps probably read that value instead of asking the backend again. The test never writes it, so the pager may see no status, or a stale one from an earlier test. I'll write NOT_STARTED to that key with commit() before openTab. commit() writes synchronously, so the value is there before the activity reads it. An alternative is to drive HomeActivity all the way through the status fetch, but that ties this test to an unrelated flow.

HorecaFormFragment also has a recursion when the form is opened. Inside apply on the ComposeView, a bare Content() call resolves to ComposeView's own Content, which recurses. It needs this@HorecaFormFragment qualification. The test should pin down that the form opens and renders from the NOT_STARTED state.